The login, main, launch and board screens no longer build against the reworked cache and user model. The cache now hands out the stored farm and channel lists through getter calls, and the user's batch flag is now named isBatch. Callers need updating so that a user's earlier farm choice still survives a re-login.

In LoginViewModel, getOldFarmId and saveUser read the cached farm as the property Cache.cacheFarm, and saveUser writes the batch flag to login?.batch. After the rework the cache exposes getCacheFarm(), and the flag on User is isBatch. So I call the getter and write to isBatch. I would rather adapt the callers than add a compatibility property on Cache, because every other caller has to move to the same API anyway. MainViewModel and LaunchViewModel set the flag the same way, and BoardViewModel reads the quick and other channel lists, so those change along with it. Any further users of the old names still need a search.

The logic itself stays the same. getOldFarmId returns the cached farm's id only when the cached farm and the user are both non-null and cacheFarm.userId equals user.id; otherwise it returns 0. saveUser copies the id, name and batch flag only when isReplace is true and the old farm belongs to login?.id. A test should check that re-logging in as the same user keeps the farm id, name and batch flag, and that a different user, or no cached farm, gets 0.